HeartBeatController and HeartBeatStoreProvider still depend on opaque, unclear types (g8.a_2, x7.o_2) for their provider plumbing. The heart-beat code should use the project's readable dependency-injection types, so that its lazy store provisioning is understandable and easy to maintain.

Right now HeartBeatController keeps a public field typed g8.a_2<HeartBeatStore>. In its constructor it wraps a new HeartBeatStoreProvider(context) in x7.o_2. HeartBeatStoreProvider implements g8.a_2 directly. Those names say nothing about what they do. From how they are used, a_2 is probably a provider interface and o_2 a double-checked, caching wrapper around it. The fix is to use inject.Source as the provider type and app.di.DoubleCheckProvider as the caching wrapper. I change the field, the local variable and the implements clause on HeartBeatStoreProvider together so the types still line up.

I am not adding another abstraction of my own, because the meaning should stay the same: one lazily built HeartBeatStore per controller. The thread pool setup does not change. Other callers that read the provider field, or that use the old types, probably need the same update, so I still need to look at them. A test should check that calling the provider twice returns the same HeartBeatStore instance.